An SDK instance has no place to keep inbox messages. Its instance database holds only tracked events. The inbox UI needs to store each message with its campaign, its action and whether it has been clicked. That state should persist and stay separate per app instance.

Right now the TABLES list in the companion of InstanceDatabase creates only the events table, with an autoincrement _id, name, attributes and time. The inbox code needs to insert messages, read them back in insertion order by _id, and later flip a clicked flag. The click handler also tracks a click event into the same instance database. Keeping inbox rows next to events in that per-instance database keeps everything scoped to the appId. A separate database would be the wrong fit. So I am adding an inbox_messages table with an autoincrement _id, campaign_id and action as non-null TEXT, and is_clicked as a non-null INTEGER used as 0/1.

Existing installs are a concern. If TABLES only runs on creation, the new table probably needs a version bump or upgrade path, and I still need to look at how the helper handles that. A test should add several messages, read them back oldest first, and mark one clicked. It should then check that only that message's flag changes and that a click event lands in events.